The host live job tests cover only the basics of opening a room and ending a broadcast. Two parts of the anchor panel are untested. One is adding goods to a live broadcast and marking one goods as being explained. The other is the live console and the definition setting. Because these tests sign in and open the anchor page one after another, state left over from one test breaks the sign-in of the next. I want tests that pin these anchor flows down, and I want consecutive anchor tests to run without disturbing each other.

Right now the host live tests start a live, check the refusal of a room with no title or cover, and end a broadcast by checking that the record's status reaches "end" and a "直播时长" line appears. The teardown only calls run.stop(). Nothing checks the goods flow, which uses the goods, addGoods, submit and explainButton ids. Nothing checks the console or the definition choice either.

The interference between tests comes from the anchor panel. It registers an IM connect listener through JbTIm, and that listener outlives the test. When the next test initialises the app, it probably runs the stale listener. The listener fetches a user sig with the previous test's token, gets a 401, and that clears the fresh sign-in. I could try to unregister the listener inside the anchor panel. That would mean changing production lifetime behaviour only to suit tests. The simpler route is for teardown to replace the listener with a no-op by calling JbTIm.observeConnectState { } before run.stop(). I'll put a comment on why. The tag tests also open the anchor page, so their teardown needs the same treatment.

The goods test signs in, opens main and then the anchor page for room 1, and starts the live. It waits for "在线1 累计1" and finds the new living record, whose id is greater than 1. It then opens goods and the add list, waits until the role's goods such as "普洱茶饼" appear, picks "龙井茶" and submits. After that the server's liveGoods for that record should hold exactly "龙井茶". The push list should show an explainButton and the name. Tapping explain should set isExplain to 1 on that single goods. Matching goods on recordId keeps other records' goods out of the check.

The console and definition test opens the console and waits for "在线 1" together with the user's nickname "翠友一号". It then opens the settings, chooses "清晰度", checks the 480p radio button and confirms with tvSubmit. Then it reopens the same dialog and asserts the radio button is still checked. The setting button drops taps that come within 500 ms of the previous one, so the test has to sleep before it taps again. Otherwise the reopen tap is silently ignored and the test fails for the wrong reason.

Writing these tests surfaced adjacent fixes. In TagDialog, onDismiss called setTag with editFragment?.currentTag every time. That overwrote a tag an add had set with null whenever no edit content existed, so it should only replace the tag when the edit fragment exists. observeEvent started a second collector even though the base classes already collect events, which probably made events fire twice. The tag test should then pin the exact ordered list of tag names through add, rename and delete. That catches duplicates and lost updates.